The GST report printer cannot yet show two per-row columns: the GST rate and the place of supply. The rate should be the row's IGST, CGST and SGST, optionally plus cess, as a percent of its taxable amount, either whole or to two places. The place of supply should be the party's state. Rows with no taxable amount, or with an unknown party or state, must not break the report.

In GstReportPrinter, a row carries only the raw tax components and the taxable amount, so the report cannot print a rate. I add a helper that normalises each amount through AdcNumberFormatter.getDefault().setAmount, as the class does elsewhere. It sums IGST, CGST and SGST, and adds cess only when the caller asks. It multiplies the sum by 100 and divides by the taxable amount with HALF_UP, at scale 0 when rounded and 2 otherwise. A zero taxable amount would make divide throw, so that case returns zero first. A negative taxable amount, as on credit notes, still divides and keeps its sign. I don't store the rate on the record, because some callers want it with cess and some without.

For the destination, I look up the party through context.getParty. A missing account or a null state gives an empty string, so printing never meets a null. The callers that lay out these columns still need wiring. Tests should cover zero taxable, the cess on/off difference, the rounding at .5 at both scales, and an unknown party.